The entity deserializers, starting with the music-channel one, read and mutate the protobuf builder by reaching straight into its internal instance field and calling copyOnWrite on it. Those members are internal to the protobuf runtime, so this code depends on their visibility and shape. The deserializers should reach those members through one accessor that sits beside the runtime. The key check, the warning log and the key repair should behave exactly as they do today.

Today the music-channel descriptor parses the stored bytes into a MusicChannelProto and takes its builder. It then reads builder.instance to test presence bit 0x1 of b. If the bit is set, it compares c against the key s and throws IllegalArgumentException on a mismatch. If the bit is clear, it logs a warning, calls builder.copyOnWrite(), and casts builder.instance again to write the key into c and set the bit. Every one of those accesses touches protobuf-lite builder internals directly from our package. The other entity parsers (EntitySerializer, EntityKeyRecordAdapter, ChannelImageEntityParser, KeyedEntityModelFactory, CaptionTrackEntityType and probably more) use the same pattern. I'd rather have one helper in the com.google.protobuf package that can legally see those members. It would expose instance(builder) and copyOnWrite(builder), and every descriptor would call through it. I won't rewrite these parsers to use generated setters, because I want minimal churn and exactly the current semantics.

In this file that means importing BuilderAccess and replacing each builder.instance read and the copyOnWrite call one for one. The ordering stays the same: copy first, then fetch the instance, so the write lands on the fresh copy and not the parsed message. The null check on s, the presence-bit logic and the exception text are left alone. The remaining parsers need the same mechanical edit. A test should cover three cases: a matching key parses cleanly, a mismatched key throws with the same message, and a keyless record comes back with c set to s and bit 0x1 set.